ProvideLimitEntityFactory, like the other ServiceModule provider factories, is typed against an unclear `x` type for its provider and client parameter, even though `transportService` builds a `TransportApi` from a Retrofit instance. The factory should be typed against Retrofit so the dependency graph wires and compiles correctly.

Right now ProvideLimitEntityFactory holds a `Provider<x>` and passes an `x` client into `instance.transportService(client)`, checking the result against null. The file already imports `retrofit2.Retrofit`, and the module method probably takes a Retrofit instance. So `x` is a type I can't make sense of, and it doesn't line up with what the service method needs. I'll change the provider field, the constructor, the `create` factory method and the static `provideLimitEntity` parameter so they all use `Retrofit`. The null-check and error message stay as they are.

Leaving `x` in place or adding a cast would hide the mismatch rather than fix it. The sibling factories (Card, Device, Account, Balance, Contact, Statement) have the same problem and get the same fix, so the whole set stays consistent. I still need to look at whoever calls `create` and at the `ServiceModule` signatures to confirm they supply a `Provider<Retrofit>`. A test should check that the component builds and that `provideLimitEntity` returns a non-null `TransportApi` when given a Retrofit instance.